The account actions (accepting terms, resending the verification link, removing this device) treat the model's server status and engine settings as plain values, but the model holds them as observable state. As a result these actions do not build or read the right data. They should read the current status and settings so consent, messages and device removal work.

Right now `accountAction` reads `viewModel.serverStatus?.termsVersion`, `serverStatus?.email` and `settings.deviceId` as if they were plain fields. In `AppModel`, `serverStatus` and `settings` are `mutableStateOf` holders, so those reads reach for members the state wrapper does not have. I will read `.value` at each site. That matches what the other action functions now do, such as `syncSharingState` with `accounts.value` and `safeCall` with `screen.value` and `busy.value`. I could add delegated properties for `serverStatus` and `settings` instead. I prefer not to, because other callers use the holder itself.

The `accountEmail` assignment stays as it is, since `AppModel` now declares it as a delegated `var`. The fallbacks must keep working:
- With no status, the terms version falls back to `lastResult.value`, and the action returns if that is also null.
- With no email, the message says "your inbox".

Tests should cover:
- Consent uses the status terms version when present and `lastResult` otherwise.
- The resend message text, both with and without an email.
- Device removal reads `deviceId` from the current settings.